The in-memory image cache in VolleyManager is meant to hold about one eighth of the app's maximum heap. Right now it holds far more bitmaps than that, so memory use can grow large enough to risk out-of-memory crashes. The cache should evict based on how much memory the bitmaps actually use.

The ImageCache passed to ImageLoader wraps an LruCache<String, Bitmap>. Its capacity is Runtime.getRuntime().maxMemory() / 1024 / 8, which is one eighth of the heap measured in kilobytes. LruCache counts every entry as 1 by default, so this number is really read as an entry count. The cache can therefore keep tens of thousands of bitmaps before it evicts anything, which is far beyond the intended memory budget. The fix is to override sizeOf in an anonymous LruCache subclass so it returns value.getByteCount() / 1024, which puts the cost in the same kilobyte unit as the capacity.

I keep the capacity formula as it is, because it already expresses the right budget in KB. An alternative would be to switch both sides to bytes. That works too, but the KB form avoids overflowing the int when maxMemory is large. One edge case is a bitmap under 1 KB, which would report a size of 0. That is tolerable in practice. A test should put bitmaps of known size into the cache and check that size() stays at or below maxSize() and that eviction starts once the total KB passes the limit.